Request classes being brought into the shared networking layer cannot extend the base JSON request as they are written. Each one has to implement both the response type and the callback under one fixed pair of names, even though many of them already declare these, and their progress, caching, authentication and retry preferences, under other names. They also cannot read their body with their own JSON mapper or keep the context they were made from. The shared base should accept these requests with little or no rewriting and keep its current defaults for requests that state nothing.

Today JsonRequest is abstract over two methods, getResponseClass and getCallback. Every subclass must implement both under exactly those names. isShowProgress is the only optional hook and returns false. getGson always hands back the private static shared Gson, so no request can parse its body with a mapper that has its own adapters or naming policy. Nothing on the request records the Context it came from.

The requests that now need to run on this base are written against several slightly different contracts. Some name the type getClassType or responseClass, and the callback getResponseCallback or callback. Progress is signalled through various flags. Some also declare caching, authentication, retry, error suppression and similar traits. Forcing each to rename its overrides is churn across many files and risky. I would rather make the base tolerant.

I can't make the two abstract methods abstract under several names. Instead I turn each concept into a chain of concrete methods. getResponseClass returns getClassType, which returns responseClass, which returns null. The callback works the same way, ending in null. isShowProgress falls through several progress flags to false. A subclass can override whichever link matches its own naming, and everything above it picks that up. Existing subclasses that override getResponseClass and getCallback keep working unchanged. For the new traits I give plain defaults that keep today's behaviour: no caching, no auth requirement, no retry, errors not suppressed, not encrypted, not async, JSON and not a list. hideProgress defaults to whatever isShowProgress says, so progress is hidden whenever it was shown. For the mapper, I keep the shared static Gson as the default through a protected gson field, add a setter, and have getGson return the field. I also add a public, nullable context field.

Edge cases. Once the abstract methods are gone, the compiler no longer catches a request that forgets its type or callback. It silently yields null, so the consumers of getResponseClass and getCallback still need a look for how they react to null. setGson(null) would make getGson return null, and I leave that to callers. Setting a Gson on one request must not affect others, which the per-instance field ensures. Whether anything downstream actually reads the new flags such as isCacheable or isAuthenticated is a separate question I still need to check in the consumers.

Tests should pin down the following. With no overrides, the defaults are null type, null callback, no progress, no cache, no auth and no retry, plus JSON and not a list. An override at any link of each chain surfaces at the top method. hideProgress follows isShowProgress unless overridden. getGson returns the shared instance by default and the set instance after setGson, without changing another request's mapper.